The layering view keeps its selection to itself. The view's key actions, and other code, cannot read the picked items in the order they were picked. Selected elements come back only as a fixed array, which is awkward for callers. The view should expose its selection in pick order, and it should hand back selected elements as a list.

Today LayeringView holds a private List<Object> named selection. The only way out is getSelectedElements(). That method filters for LayeringElement and copies the result into an array. So key actions that need to act on what is selected, in the order it was picked, have nothing to read. I will make the selection a public final field whose type is a small static nested class extending ArrayList<Object>. That keeps insertion order, and it lets the for-each in getSelectedElements keep working unchanged. I will also give the class a method that returns a copy, for readers that want a snapshot. A final field means nobody can swap in a different selection object. The list contents can still be changed from outside, though, and that may go around the selection listeners.

I will change getSelectedElements to return List<LayeringElement>. That breaks array callers. LayeringAction.updateActions and the DiagramAction constructor have to convert with toArray(new LayeringElement[0]). Other callers still need a look. A test should check two things: selected elements come back in pick order with non-elements filtered out, and the copy is independent of later changes to the selection.